ChargerQueryServiceFactory and its sibling factories in app.di6 are built on two unclearly named types, e_2 and i_2, so it is hard to see what they are. They should use Dagger's standard factory interface and its null-check helper. Behaviour should stay the same, including failing when a provider returns null.

Right now ChargerQueryServiceFactory implements e_2<ChargerQueryService>. Its static provide(PrivorioChargerSdk) passes the result of ChargerProviders.INSTANCE.provideSdkSolveLia(sdk) through i_2.d. From how it is used, e_2 is probably a provider-factory interface and i_2.d a not-null check on the provided value, but nothing in the names says so. I will switch the class to dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. That keeps the null guard. Simply dropping the wrapper would let a null service slip into the graph, so I am not doing that.

The same pattern appears in every factory in app.di6. They include UserServiceFactory, AuthServiceFactory, AccountServiceFactory and PrivorioSdkFactory, and they should all change together so the package stays consistent. Any other code that still refers to e_2 or i_2 needs a check. A test should confirm three things: provide returns what provideSdkSolveLia gives for the supplied SDK, a null result fails instead of being returned, and the class can be used as a Factory<ChargerQueryService>.